The liveness-verification code that saves the face image and uploads it is hard to read because its names do not say what the values hold. The result of writing the best image to disk is called `imgboo`. The request body that carries the merchant number is called `mapPart`, which suggests it is a map. That name runs from the fragment through its helper into `CompleteViewModel.toLivenessVf`, where it is stored under the "mercNum" key. I want these values named for what they are, so that readers stop misreading them. Behaviour must stay exactly the same.

In `startLivenessActivity` there are two result paths. The first takes a `Map<String, ByteArray>` of images and pulls out `image_best`. The second takes a list of photos and uses the first entry. Each path writes the bytes to `meglive_data.png` under `StoragePaths.faceDir` through `FileUtil.getFileFromBytes`. That call returns a Boolean, and the code keeps it in `imgboo`. If the Boolean is true, the code builds request bodies for bisSource, idCardName, idCardNumber and the merchant number, then calls the upload helper. The merchant-number body is called `mapPart`. So is the helper's parameter, and so is the matching parameter of `CompleteViewModel.toLivenessVf`, which finally puts it into `map["mercNum"]`. Both names hide what they are. `imgboo` reads like noise, and `mapPart` points at the surrounding HashMap instead of the merchant number.

I plan a pure rename. `imgboo` becomes `imageSaved`, which states the Boolean's meaning: the file write succeeded. `mapPart` becomes `mercNumPart`, matching the key it ends up under and the `mercNum` field it is built from. I considered two further cleanups: folding the duplicated upload setup of the two paths into one function, and replacing `imageSaved!!` with a smarter null check. I am not doing either here, because both change structure, and I want this step to touch only names. The explanatory comment above the first path talks about `imgboo` being null only when `image_best` is null. It has to be updated to the new name, or it will point at nothing.

The edge cases stay as they are. In the map path, `imageSaved` is nullable because it comes from `image_best?.let`. The `!!` is only reached inside the `image_best != null` branch, so the new name keeps that same guard. In the photos path the value is a plain Boolean. The positional argument order into the helper and into `toLivenessVf` must not move, since the first four parameters are all `RequestBody?` and a swap among them would compile without complaint. `toLivenessVf` is probably called elsewhere, so I still need to check every call site of the renamed parameter. Any callers that pass arguments by name would break, while positional callers are unaffected.

No new test is strictly needed, but an existing or simple one should pin down the map contents. With distinct bodies for each argument, `map["mercNum"]` should hold the merchant-number body and `map["idCardNumber"]` the ID-number body. The file-save gating should also be checked: when the save returns false, no upload happens.